Two loops in the I5 presenter carry single-use local variables that add noise. One is the temporary `uri` when collecting attachment URIs. The other is a cached `children_length` with an underscore name that breaks Java naming style. I want these inlined for readability, with behaviour unchanged.

When building the share list, the presenter assigns `Util.getUri(activity, fileList.get(i))` to a local `uri` and then adds it to `uris`. The variable is used exactly once, so I can add the call result directly. In the cleanup block, `file.list()` fills `children`, its length is copied into `children_length`, and the loop runs to that bound. Since `children` is never reassigned inside the loop, reading `children.length` in the condition gives the same iterations. It also drops a snake_case name.

Neither edit changes behaviour, and that includes edge cases. If `file.list()` returns null, the exception is still raised when `.length` is read, only now in the loop condition instead of the assignment. The empty catch still swallows it either way. Non-empty subdirectories surviving deletion also remains. No other code needs to change. Existing tests, if any, should pass unchanged: the same URIs in order, and the same children deleted.